On the personal centre screen, a mother's second counter is labelled "提问" and shows her questions count. That figure isn't useful to her in that spot. What she needs is how many bookings she currently has open, labelled "预约" as the institution counter already is. The favourites, orders and fans counters should stay as they are.

In setCounterLabels, every user type gets a second label. Doctors get their own label, institutions get "预约", and the fallback branch gives mothers "提问". The code that fills in the numbers makes the same split: a mother's ancwertext shows count(user.getAnswer_num()), while the institution branch uses getAppointment_num(). A mother therefore sees a questions figure when what she actually wants is her open bookings. I plan to change only the fallback branch so that it reads "预约" and count(user.getAppointment_num()). The field already exists on the user object and the institution branch already relies on it, so there's no need for a new field. I'm assuming the backend fills appointment_num for mothers with the bookings she has made; that still needs checking. I'll also update the doc comment, which describes the second slot as questions for mothers.

The doctor branch, favourites (getConcern_num), orders and fans stay the same. For the test, I'd log in as a mother who has 3 favourites, 1 open booking and 2 orders. It should assert that notetext, ancwertext and orderingtext read "3 1 2", and that the doctor and institution layouts stay hidden.